Several Robolectric test classes open with the same long block of setup before each test: clear the data stores, reset WorkManager's cached instances through reflection, set the operator's login type, facility and event, run the data download screen and wait for it, then grant a list of permissions. GridRowsTest also keeps its own private copy of the code that opens the downloaded incident INC-7 on the new-incident screen. The copies are already drifting apart. I want one shared setup that each test calls with only the permissions it needs, and one shared way to open the downloaded incident.

Today GridRowsTest, IncidentFieldPickersTest and ActNewIncidentTest each have a @Before method that does the same thing. Each calls DataLayerTestSupport.freshStores(). Each nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection. Each sets Pref's login type to "Operator", the selected facility to StringSanitizer.encrypt("1") and the event to "101". Each builds ActDataDownload, waits with OnboardingFlow.await until it starts an activity for a result, and then adds permissions to AppConfig. The only part that differs is the permission list. RequestFlow, a subclass of OnboardingFlow, has its own variant. It also nulls AppConfig.instance, sets only the login type before the download, and afterwards sets the facility to a plain "1" and the event to "101".

That is four copies of fragile code, including the reflection on a WorkManager internal. Any fix to the reset order or to what gets cleared would have to be made four times, and RequestFlow already differs. OnboardingFlow is the natural home, since every one of these tests already imports it for await. I'll add a static helper there that takes the permissions as varargs and returns the ActDataDownload activity. RequestFlow needs that activity so it can call clearNextStartedActivities on its shadow. With the helper, each @Before shrinks to one call with its own permission list, and IncidentFieldPickersTest keeps its extra COMM_FILE_UPLOAD feature flag right after that call.

RequestFlow needs care. It currently nulls AppConfig.instance before the download, and the other three do not. I have to decide whether the shared helper also resets AppConfig or whether RequestFlow's before() must keep doing it. This still needs a look: dropping the reset could let permissions from an earlier test carry over. The helper will also set the encrypted facility and the event before the download, which RequestFlow did not do. RequestFlow then still overwrites the facility with the plain "1", so its later state stays as it was. Setting the event earlier instead of later is probably harmless, but I'll check that the request tests still pass.

The second duplicate is GridRowsTest.openIncident. It looks up the document id for incident_no "INC-7", loads its IncidentDetails, and puts the details, the incident type and the form "incident_form-f1" into IncidentDetailLiveData. It then builds ActNewIncident with the given action and idles. ActNewIncidentTest already imports the same DAOs and live data classes, so a public static helper there is the clear place for this. GridRowsTest will call it in all four places, including the last assertion after the sync worker runs. In that case the incident has to be reloaded from the store, not reused from the earlier screen.

Once the helpers exist, GridRowsTest no longer uses WorkManagerImpl, DataLayerTestSupport, Pref, ActDataDownload, AppConfig, RuntimeEnvironment, Field, Arrays, HashMap or the incident-loading classes, so those imports go. StringSanitizer and Expression probably stay in use elsewhere in the file, so I'll check before removing them. The other test files lose their now-unused imports in the same way. Any further classes with this setup should move to the helper too.

No new behaviour is under test. The check is that every affected class still passes unchanged: the grid-row add, view and edit test; the read-only incident test; the associated-person sync test; the field-picker tests; and the request flow. The reused incident helper should still find the stored row "09:40, 72", which pins down that it loads the same downloaded data as before.